The link launcher still relies on the old support-library Custom Tabs and ContextCompat classes. It also sets the toolbar colour through a builder method called `a`, whose name is unclear. As the app moves to AndroidX, this launcher should work with the AndroidX classes and keep opening links in a tab tinted with the app's primary colour.

Today `openUrl` builds a `CustomTabsIntent.Builder` from `android.support.customtabs` and calls `builder.a(...)` with the colour of `R.color.colorPrimary`, got through the support-library `ContextCompat`. Then it builds the intent and launches the parsed URL. The rest of the project is moving to AndroidX; the new history view holder already imports `androidx.core` and `androidx.recyclerview`. So these support imports need to switch too. The unclear `a` call also needs to become the real, named API.

I'm swapping the imports to `androidx.browser.customtabs.CustomTabsIntent` and `androidx.core.content.ContextCompat`. I'm replacing `a` with `setToolbarColor`, which I take to be the intended toolbar tint. That keeps the behaviour the same instead of changing how the tab looks. The build file probably needs the androidx.browser dependency, so I'll check that. A test should confirm that `openUrl` launches the given URI with the toolbar colour set to colorPrimary.